The printing classes for the upper-limit management forms share a boolean field named `f` on the base class. It tracks whether digit output has passed the leading zeros, so that leading zeros print blank while inner zeros still print. The name says nothing about what it means. Readers of the Kyoto, Kumamoto and Kobe subclasses, and of the base classes, have to trace `getS` to learn why it is reset before every amount. Give the field a name that states its meaning, and keep the comments in line with it. The printed output must not change in any way.

Today `PrintJougen` declares `boolean f`. `getS` and the seven-digit helper set it once they meet the first non-zero digit. After that, every later digit prints, including zeros. If it is still false at the last place, `getS` writes "0". In this Kyoto subclass I reset `f` to false before each run of digit cells: the national and city monthly limits use five cells, and the limit-after and management-after amounts use six through `getS`. The field's meaning is "a significant digit has started", and the name `f` hides that. I also have a comment here that has to explain it, and that comment names the field by its old name.

I'll rename the field to `started`, which reads well in conditions like `j > 0 || started`. The field is package-visible and inherited, not local, so every use in every subclass has to change together. That covers `PrintJougen` itself, `PrintJougenHukuJidou`, this Kyoto class, Kumamoto and Kobe. Otherwise the build breaks. I could replace the shared field with a local variable or a return value from `getS`. That would change method signatures across the hierarchy and risk changing behaviour. A plain rename keeps the state flow exactly as it is. I'll also update the comments that mention `f`, including the one here pointing readers to `getS` in the parent class.

The edge cases stay exactly as they are now, and I am not trying to fix them. In the five-cell limit loops, a limit of 0 leaves all five cells empty. Values of 100000 or more lose their top digit, because only the places from 10^4 down are read. In the Kyoto city loop, `jougen` is taken from `item.jougenKyoto` when `hukuJidou` is set. The Kyoto loops set the flag only when it is not already set. The other loops set it every time. Both give the same result. I need to be careful to touch only the identifier and not any condition or reset point. It would also be wise to search for any other subclass or code that still refers to `f` before compiling.

A test should show that the output is unchanged. 4600 should render as blank,4,6,0,0, and 0 as five blanks in the limit cells. A zero six-digit amount should still end in "0", and an inner zero such as in 3000 should still print. The test should also confirm that resetting `started` between rows still stops a previous amount from keeping leading zeros on the next one.